The playback screen misbehaves across lifecycle changes. A screen opened with the AutoPlayTrack extra starts that track over again after a rotation, losing the listener's place. A paused track's time display keeps blinking after the screen is left, wasting work in the background. Both should stop.

The existing test only checks that the AutoPlayTrack extra starts the requested row. When the activity is recreated, the same launch intent comes back, so the screen probably reads the extra again and restarts that track from the beginning. I want the extra honoured once per launch. The test plays for 300 ms, recreates the controller, lets the device run, and checks two things: the same track is still playing, and the player's position is at least 300 rather than back at zero.

The paused time blinks on a repeating callback. That callback probably keeps running after pause and stop, because nothing cancels it when the screen goes away. The test taps row 0, pauses, waits 600 ms, and stops the activity. It then records the visibility of time_current and checks it is unchanged 500 ms later. The blink task needs a look to find where it is scheduled and where it should be removed.